The search-groups adapter overrides its RecyclerView callbacks with a parameter named just `i`. Readers cannot tell whether it means a view type or an adapter position. The names should say what each value is, so the adapter is easier to read and safer to change. Behaviour must not change.

In SearchGroupsAdapter, onCreateViewHolder(ViewGroup, int i) always inflates view_holder_search_group_item and wraps it in a SearchGroupsItemViewHolder, whatever the int is. onBindViewHolder(ViewHolder, int i) uses the same name for the position it indexes items with. Because both are called `i`, a reader has to remember the RecyclerView contract to know that one is a view type and the other an adapter position. I'll rename them viewType and position, which matches the framework's own meaning, and update the one use, items.get(position). This is a rename only: no types, no overrides and no listener wiring change.

The sibling fragment gets the same clean-up. newInstance's `z` becomes onlyAllowedToPost, and raw 0/8 visibility values become View.VISIBLE/View.GONE. That also lets me drop the comment that explained the magic numbers. Nothing here affects behaviour, so no new test is needed. Existing adapter or fragment tests, if any, should still pass unchanged, with binding still picking items.get(position).